The QR code dialog's reactive code refers to its RxJava types through short, unclear names such as `g.b.C`, `c_2`, `g_2` and `b_2`. Readers cannot tell that these are an observable, a disposable, a consumer and a main-thread scheduler. The same problem runs through several presenters and views in the UI module. The wanted outcome is that the dialog names these types by their readable RxJava names, consistent with the neighbouring classes, while showing the QR code exactly as it does today.

Right now the dialog builds its QR image inside a `C.create<Bitmap>` block. The block calls `ZxingUtils.generateQRCodeBitmap` with one size for both sides and emits only when the bitmap is non-null. It subscribes on one scheduler and observes on another, then sets the bitmap into `ivQRcode` through a `g_2<Bitmap>` callback. The subscription is held in `qrCodeDispose`, typed `c_2`, so that `onDestroyView` can dispose it. Without that, a late result would call `getView()!!` after the view is gone. None of this is hard to follow once you know what the types are. The trouble is that the imports hide it, so every reader has to guess.

I want readable names, applied the same way as in `AnswererPresenter`, `StatusBarPresenter` and `StudyVideoWindow`: `Observable`, `Disposable`, `Consumer` and `AndroidSchedulers` from `io.reactivex`, plus the fully qualified `io.reactivex.schedulers.Schedulers` for the background scheduler. I am not restructuring the flow, for example into a coroutine or another disposal scheme. Keeping the pipeline as it is keeps the behaviour identical and the change easy to review across many files.

I leave the scheduler method calls `.b()` and `.a()` untouched. Whether they resolve against the library's `Schedulers` and `AndroidSchedulers` still needs a look, and probably a follow-up. The null-bitmap case still emits nothing, so the image stays blank. Disposal on view destruction must keep working with the new `Disposable` type. A check should confirm that opening the dialog with a URL shows the code, and that dismissing it before generation finishes does not crash.